The participant picker dialog has two bugs. It ignores the button labels that callers pass in and always shows OK and Cancel. Its rows also show the wrong thing once they are scrolled and reused: a participant with no apply comment can still display another participant's comment and lose the status dot. Custom button text should be honoured, and every row should reflect only its own participant.

In ParticipantPickerDialog, setPositiveButtonText and setNegativeButtonText take a textResId but store the fixed R.string.all_actionOk and R.string.all_actionCancel under "positiveButtonText" and "negativeButtonText". Callers therefore can never change the labels. The fix is to pass textResId through. Both methods are final overrides, so nothing else should need to change, though the code that reads these arguments is still worth a quick look.

In the row binding, a non-null getApplyComment() sets the text and removes the compound drawable, but a null comment does nothing. It relies on the dot set when the row was created, which breaks once a holder is recycled from a row that had a comment. Each bind should fully reset the view, so the else branch clears the text and sets ic_status_dot_fill_16 as the start drawable. The comment above the branch needs updating to match.

A test should check that a custom resource ID reaches both button arguments. It should also bind a row with a comment, then a null-comment row on the same holder, and check that the text is empty and the dot is back.